Sapa and the classes around it are full of bare numbers. Package-manager lookups pass 128, the RECORD_AUDIO check compares against 0, and feature indices 1 through 13 appear as literals in Sapa.isFeatureEnabled, in the driver's start path and in both feature-table builders. Readers cannot tell what these numbers mean without a side comment, and the indices can drift apart between files. I want every one of them written with its named Android or Sapa constant, such as Sapa.SUPPORT_INSTALLABLE_FRAMEWORK and Sapa.SUPPORT_LOW_LATENCY, so the code reads clearly. Behaviour must not change at all.

Sapa calls getApplicationInfo with the flag 128 in five places. One is for the caller's own package and the other four are for com.samsung.sprofessionalaudioservice. The RECORD_AUDIO permission check compares checkCallingOrSelfPermission against 0, and isFeatureEnabled tests feature == 13 to decide whether to answer from the preference rather than mFeature. Only the first metaData lookup has a comment explaining that 128 means PackageManager.GET_META_DATA. The other sites leave the reader to know it. The same goes for feature numbers in other files. APADriver checks isFeatureEnabled(13) to choose between bindApaService and startAPAService. SapaFeatureFlags and SapaFeatureReader build their Vector tables and map names to indices with the literals 1 through 12.

The fix is mechanical. PackageManager.GET_META_DATA is 128 and PackageManager.PERMISSION_GRANTED is 0, so using them keeps every call the same. For feature indices I use the Sapa feature constants, for example Sapa.SUPPORT_LOW_LATENCY through Sapa.SUPPORT_INTERNAL_CLIENT, plus Sapa.SUPPORT_INSTALLABLE_FRAMEWORK for 13. Callers already pass these to isFeatureEnabled, so each index has one name that everyone can share. Once GET_META_DATA is spelled out, the comment that explained 128 has nothing left to explain. I cut it down to the part that still matters: any failure, including a missing meta-data bundle, leaves the result false. I could also pull the repeated package-name string or the getApplicationInfo calls into a helper. That is a separate refactor, though, and I'd rather keep this change to naming so it stays easy to review.

The risk is a constant whose value does not match the literal it replaces. The Vector builders depend on ascending insertion. Each add at index k shifts the trailing nulls, so feature k lands at k and index 0 stays null. So SUPPORT_LOW_LATENCY through SUPPORT_INTERNAL_CLIENT must be exactly 1 through 12, in that order. SUPPORT_DUMMY must stand for 5, the "support_dummy_mode" slot, even though its name is shorter. SUPPORT_INSTALLABLE_FRAMEWORK must be 13. If it were anything else, isFeatureEnabled would stop asserting mIsInitialized for that feature, and APADriver would take the wrong start path. The comment in isFeatureEnabled still says "Feature 13", which stays correct as long as that value holds.

Beyond Sapa, the same substitution goes into APADriver, SapaFeatureFlags and SapaFeatureReader, including the later feat >= 2 and feat >= 3 branches for in/out ports and idle power saving. I also need to check that PackageManager is imported in Sapa, since it is now referenced by name. The feature-table classes should already see Sapa, because they reference its constants through the class name. The indexOfFeature fallback of 0 is not a feature and stays a literal.

A test should pin the constant values to the numbers they replace, so a later renumbering fails loudly. It should also check that a feature table built by SapaFeatureReader holds each named feature at its constant's index, with index 0 null. For isFeatureEnabled(SUPPORT_INSTALLABLE_FRAMEWORK), the test should show it still fails before initialize() and reads the preference afterwards. The RECORD_AUDIO check should still throw SecurityException when the permission is denied.